The AS400 connection class has its three JDBC URLs hard-coded: the dbUrl field, the no-argument getConnection, and getConnection(int). That means its main can only run against the real hosts. Each URL should be overridable at run time, for example to point at a local test database, while the current addresses stay the default when nothing is set.

Right now GetAS400ConnectionHK keeps three literal URLs. The dbUrl field uses the as400 driver against SAMPLEDB. getConnection() opens another as400 SAMPLEDB URL, and getConnection(int) opens a db2 URL to S10A505F. All of them take the same dbUser and dbPass. A test that starts main has no way to redirect these connections, so it cannot run against an H2 file database. The sibling connection tools are getting the same treatment, and the new tool tests probably depend on it.

I'll wrap each literal in System.getProperty with the current string as the default, so behaviour is unchanged when no property is set. For keys I'll reuse the names the siblings use where they mean the same thing: as400.dburl for the field and as400.sampledb.url for the no-argument method. For the db2 one I'll add db2.s10a505f.url. I'm not adding a constructor parameter, because main builds the object itself and a test can only reach it through the JVM's system properties. The property on dbUrl is read once, when the object is built, while the two methods read theirs on each call.

A test should start main in its own JVM with the property pointing at H2 and check the printed rows. It should also check that the defaults stay intact when no property is set.